When the search detail screen is recreated, for example on a configuration change, the results area ends up holding more than one result list, because the old fragment stays and a new one is stacked on top. After recreation there should be exactly one result list in the container.

SearchDetailActivity builds its result fragment during setup and commits it with add on R.id.container. On recreation, the fragment manager restores the fragment from the previous instance into the container. The setup code then runs again and adds a second instance on top of the restored one, so two fragments end up in the same container. Using replace instead of add means the freshly built fragment takes the place of whatever is already in the container. That leaves a single fragment and keeps the setup path unchanged. The other option is to skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, but the setup code that builds the fragment would probably need restructuring, so replace is the smaller fix.

The test builds the activity with an id and data intent, calls setup and then recreate, and waits until recyclerResult has an adapter with items. It then counts the fragments whose id is R.id.container and expects exactly one.